The setpoint dialog and the multiple-schedule list adapter contain casts that do nothing. They cast to View a value that `findViewById` already returns as a View, and they cast `getHeaders().get(...)` results to ScheduleType. These casts add lint warnings and clutter. They should be removed without changing any behaviour.

In AddSetpointDialog, `heatView` and `lineView` are assigned with an explicit `(View)` cast on the result of `dialogView.findViewById(...)`. That call already returns a View, so the cast is a no-op. I'll drop just those two casts. The others, like `(ImageButton)` and `(WheelView)`, narrow the type to something more specific. I'm leaving them alone: whether they can go depends on the compile SDK and whether `findViewById` is generic there, and that still needs a look before touching them.

The adaptor has the same pattern with `(ScheduleType) getHeaders().get(...)`. Removing those casts only compiles if `getHeaders()` is declared to return a typed list of ScheduleType, which it probably is. I'll confirm that the code builds after the edit. Nothing at runtime changes, because the same objects are assigned to the same fields and locals. No new tests are needed. The existing dialog and list behaviour, including the trailing add cell in `getChildrenCount`, should stay the same.